When a list item is opened, track-info dialog 2 is prepared before the item's name, path and empty artist and album fields are filled in, and before dialogReady is set. The dialog should be prepared from the finished track state, so it matches the chosen item.

Right now this runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackDialog straight away, before it sets trackName from val$item.name, blanks trackArtist and trackAlbum, sets trackPath, calls updateTrackDisplay and sets dialogReady to true. So prepareTrackDialog sees the cleared state and the old dialogReady value, not the new item. I could add a second prepare call later and keep the early one, but that prepares the dialog twice, and the first pass is useless. Instead I move the single call so it runs after dialogReady = true and just before showDialog(2).

The sibling Audioplayer runnables have the same ordering problem and get the same reordering. Other files also change, and they probably need the same check. A test should open an item and assert that, when prepareTrackDialog runs, trackName and trackPath hold the item's values, trackArtist and trackAlbum are empty, and dialogReady is true.